Several UI flow tests repeat the same steps: wait until the latest dialog is showing and contains a given word, then touch that word. Progress dialogs can appear first. The duplicated logic should live in one shared place so every flow test uses the same dependable behaviour.

HomeworkTest has a private helper, inPopup. It waits with until() for ShadowDialog.getLatestDialog() to be non-null, to be showing, and for findText on its decor view to find the word. Then it touches that word. DeviceTest does the same thing inline twice, once in confirm() for "确定" and once for the group picker's "一年级". Those inline copies touch through the dialog() helper rather than the decor view directly. The wait matters because a progress dialog may be the latest dialog first, so touching immediately could hit the wrong window.

I'll move the helper into the Flow base class as a protected static method, touchInDialog, so both tests inherit it. I'm not putting it into DeviceTest's dialog() helper, because that one covers popups too and is local to DeviceTest. HomeworkTest drops inPopup, and both DeviceTest sites call the new method. DeviceTest's dialog() is still used elsewhere and probably stays. The existing custom-homework and group-move flows serve as the tests. They should still pick "数学", "背诵" and "一年级" and confirm dialogs.